The main menu shows a hard-coded "1.4.0" in its corner. Every release means remembering to edit that string by hand, and it can drift from the real game version. The menu should always show the version the game itself declares.

MenuState.render draws the logo and a title line, then writes the literal "1.4.0" at (10, 25) before rendering the buttons. That literal is the whole problem: nothing ties it to the game's actual version, so it goes stale silently. I want a single source of truth on the game class. I'll reference CardPlusPlusGame.version from the menu, which needs a new import of CardPlusPlusGame. A static field on the game class is simpler than passing the version through the state constructor. It is also readable from anywhere. The field probably needs to exist or be confirmed in CardPlusPlusGame as a String.

In the same spirit, the game class is swapping its string state names for constants like MenuState.STATE_MENU. So that constant has to exist in this class and match whatever key the state is registered under. I should check that registration. The draw position and font stay unchanged. A check should confirm the rendered text equals CardPlusPlusGame.version.